DeviceHelper exposes its MAC-address and network-type lookups under the names getMacAddress2 and getNetworkType2. The stray "2" suffix suggests a duplicate or a newer variant, but there is none, which misleads callers. They should carry plain names that say what they return.

DeviceHelper has two public static lookups. getMacAddress2 picks a MAC source by SDK level, and getNetworkType2 maps the active connection to "2G", "3G", "4G", "WIFI" or "UNKNOWN". Nothing suggests an earlier version of either, so the suffix only confuses readers. I'll rename them to getMacAddress and getNetworkType and leave their bodies as they are. I'm renaming rather than adding unsuffixed wrappers because wrappers would keep two names for one thing. Before renaming, I need to check that no method with the new signatures already exists in the class.

Every caller has to follow. DeviceInfoManager.fillMacAddress and DeviceInfoCollector's collectMac and collectNetconnType call these methods directly. DeviceInfoManager also has fillUuid, which actually stores the network type into netconnType. I'll rename it to fillNetworkType and rename its local variable to networkType. I still need to search the project for any other references, including reflection or string lookups. The compiler is the main check here. A test could also assert that fillNetworkType stores whatever getNetworkType returns, with "UNKNOWN" when there is no active network.